The country selection adapter sizes its grid spacing through a size helper whose name, g0_2, tells nobody what it does, and its method name a is just as unclear. It should use the plainly named dp-to-pixel conversion instead, so the code reads clearly and is easy to maintain.

VptSelectCountryAdapter keeps one shared GridSpaceItemDecoration that every nested grid uses. It passes 2 and 0 as the first two arguments and, as the third, a 21dp value run through g0_2.a. The helper's name is unclear. The float argument and the use as spacing suggest it converts dp to pixels, but nothing in the name says so. I'll change the import to com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px(21.0F). That is the readable name for the same dp-to-pixel conversion. Keeping the odd wrapper would leave the spacing call unreadable.

I leave the decoration's identity-based sharing as it is, along with the 2 and 0 arguments. Other code probably still imports g0_2, so I need to search the project for it before I can remove it. The test should check that the spacing between grid columns stays the same on different screen densities, meaning 21dp converted to pixels as before.